The composable lambda class ContentLambda7 refers to a set of placeholder types and helpers that do not match what its callers pass or what the rest of the UI code uses. The product model, the slot argument, the row/column/box measure policies, the divider, the spinner, the density local and the empty-value sentinel are all named or typed inconsistently. The class should line up with the real product, collection, layout and component types, as neighbouring UI classes already do. That keeps the product cards, data-sheet section and loading overlays type-correct and readable, and rendering should not change.

ContentLambda7 is a Function3 that switches on `kind` and builds several pieces of UI. The pieces include a header row with an icon and a divider, a product card (kind 1) made of a weighted image box and a text column, an items list that shows a spinner while loading, and a result section (kind 4). Many of its locals and constructor parameters are typed with names like ContentModel, ComposeSlot, PairState, LayoutResult, MeasurePolicy, EmptyMarker and ConstantSupplier. Its calls go through helpers such as ModifierDefaults.a, Layouts.a, Measures.c, ConfigSource2.e, ResultUtils.d, AttributeConverter.A and CompositionLocals.h. These names do not describe what the values are. Where a cast is involved, such as `(ContentModel) first` in kind 1 or `(ComposeSlot) third` in kind 4, the type has to match what the constructors store, or the cast is wrong.

The neighbouring classes are already being moved to concrete types. In them, `empty` becomes a plain Object from ComposerDefaults.empty, row policies become E.RowMeasurePolicy from E.RowKt.b, and column policies become E.ColumnMeasurePolicy from E.ColumnKt.a. ContentLambda7 should follow the same vocabulary so the layout code reads the same everywhere. I'll type the kind 1 item as productlist.ProductListProduct in both the constructor and the cast, and the kind 4 slot as kotlinx.collections.immutable.ImmutableList. The header rows in kind 0 use RowMeasurePolicy. The kind 1 outer card and its text column use ColumnMeasurePolicy, which matches the comment about the text column. The weighted box and the item list boxes use E.h_2.BoxPolicy from E.h_2.e. The node factory becomes G0.C_2$a, which is an unclear name, but it is what LayoutNode.S exposes.

I'll also swap the helper calls for their named equivalents. The divider calls become app.ui.components.DividerKt.Divider with the same arguments. The loading overlays become app.spinner.SpinnerComponents.showSpinnerColumn, still 42.0F with flags 48 and 0. The density read uses H0.E0_2.LocalDensity. The rating clamp becomes kotlin.ranges.RangesKt.coerceIn on `floatVal.floatValue()` with the same 0..5 bounds, so 6.2 still draws as 5 as the comment says. The text kind for DataSheetSection becomes app.render.Actions with the same two constants and the same `size() > 1` choice. I prefer one-for-one substitution over restructuring the composer calls because the group keys, the bitmask flags and the start/end pairing must stay exactly as they are. Any change to those would alter recomposition behaviour, not just naming.

There are edge cases to watch. Typing `empty` as Object is fine because it is only compared by identity (`densityMarker == empty`). The coerceIn call unboxes floatVal, so it needs a look that floatVal is non-null on that path. The earlier helper may have handled a boxed value differently. Bounds 0.0F and 5.0F are inclusive in both cases as far as the comment implies. DensityState is still built only when the remembered value is empty, so later density changes do not rebuild it, and that stays as is.

Other files must agree. Callers constructing kind 1 and kind 4 instances need to pass ProductListProduct and an ImmutableList. DataSheetSection.h needs to accept app.render.Actions. BundleWriter, ModifierLambda and SellingPointsUi are being moved to the same types alongside this. I still need to check that E.ColumnKt.a accepts the Alignments.c and InsetsHelper.o pair used for the text column.

A test should pin down behaviour rather than types. The kind 1 card should render the rating clamped to 5 for an input above 5 and to 0 for a negative one. The list state should show the spinner for ItemsLoading and for a loaded state with `p` set. The data-sheet text kind should be COMPONENT_AND_DATA_SHEET_TEXT for two or more secondary items and ONLY_DATA_SHEET_TEXT for exactly one. A compile of the callers confirms the constructor signatures.